Packets that carry raw byte data, such as keys, have no shared way to read or write a length-prefixed byte array. Each packet would have to hand-roll it, and bad lengths would go unchecked. A common helper on the packet base class is wanted so every packet encodes these fields the same way.

Packet2 is the abstract base that each packet subclasses with read and write over a PacketBuffer2. Right now nothing in it gives packets a standard way to move a byte array. So a packet that sends key bytes has to write its own length field and copy loop, and any two packets could disagree on the framing. I'll add static helpers on Packet2 that use a short length prefix followed by the raw bytes. That fits the short reads and writes the buffer already offers, and keeping the helpers static on the base class means any packet can call them without an extra utility type.

There are two edge cases. On read, a negative length from readShort means the input is corrupt, so I throw an IOException rather than try to allocate the array. On write, an array longer than Short.MAX_VALUE cannot be encoded in a short, so I throw instead of silently truncating. A test should round-trip an empty array and one at exactly Short.MAX_VALUE bytes. It should also check that writing Short.MAX_VALUE + 1 bytes fails, and that reading a negative length prefix throws. Callers that handle key bytes should probably move to these helpers, which still needs a look.